The prize list crashes with a NullPointerException when its data contains null entries. This happens while it picks a view type and when playback is started or stopped. Null items should be tolerated so that the list renders and video playback toggling keeps working.

Right now getItemViewType reads content.type directly from mData.get(position). Both playAt and stopPlayback loop over mData and set c.isPlay = false on every element. If the list ever holds a null PrizeContent, possibly from a partially parsed response, each of these paths throws. I could filter nulls out of mData when data arrives, but I'm not sure where every setter lives. Removing entries would also shift positions the caller may depend on. So I'll guard each use instead.

In getItemViewType a null item gets view type 2, the photo type, which is the default branch anyway. The photo binding path probably still dereferences content, so I need to check onBindViewHolder. In the two loops I skip nulls. playAt still calls mData.get(position).isPlay directly, so a null at the target position would still fail. A test should cover a list with nulls: view types resolve, and stopPlayback and playAt on a non-null position don't throw.